The email-linking dialog creates a brand-new Volley request queue every time it sends or verifies an OTP. Each queue is tied to the calling activity. Repeated sends and resends therefore leave extra queues and worker threads behind, and they can hold on to the activity. The dialog should reuse one queue for the life of the app for all its OTP network calls.

Today `EmailLinkDialog` is a Kotlin `object`. In both `sendOtp` and `verifyOtp` it calls `Volley.newRequestQueue(activity)` and adds the request to the result. Every call builds a fresh queue with its own dispatcher threads and cache. Nothing ever stops these queues. Because each one is built from the `Activity`, each one can keep that activity alive. A user who resends a few times piles up several queues.

I'll keep one nullable `RequestQueue` on the object and create it lazily through a small helper. The helper builds the queue from `activity.applicationContext`, not the activity, so the cached queue never pins a dialog's host. A `by lazy` would not fit here because the context has to be passed in at call time. Since the holder is a singleton, the queue lives as long as the process, which is what I want. The other OTP dialogs and `EditProfileActivity` need the same treatment so the app stops spawning queues everywhere. A test should check that two sends, or a send followed by a verify, go through the same queue instance, and that the queue is not built from the activity.